The Bluetooth receiver sometimes never gets registered, or never gets unregistered, when the subscriber count jumps by more than one between observed values (for example from 0 straight to 2, or from 2 straight to 0). Registration should follow "any subscribers versus none", whatever the size of the jump.

Inside BluetoothService's init block, a coroutine collects subscriptionCount and compares each value with lastSubscriptionCount. Today it attaches the receiver only when the count goes from exactly 0 to exactly 1, and detaches only when it goes from exactly 1 to exactly 0. subscriptionCount is a flow, and collectors probably see conflated values, so two subscribers arriving together can show up as 0 → 2. When that happens the receiver is never attached. The same problem hits teardown, where 2 → 0 leaves the receiver registered and leaks it.

I'll change the tests to check for a move between zero and non-zero: lastSubscriptionCount == 0 && count > 0 for attach, and lastSubscriptionCount > 0 && count == 0 for detach. Changes that stay above zero, such as 1 → 2 or 3 → 1, should still do nothing. I still need to confirm that lastSubscriptionCount is updated after every emission, not only inside the two branches. Tests should cover 0→2 registering, 2→0 unregistering, and 1→2 doing nothing.